When the travel-standard update or the lookup of a user's travel standard returns a null response model, the presenter crashes instead of reporting failure to the view. Either request should route to its failure callback without throwing, even when no message is available.

In TravelStandardPresenter, both response handlers first check `model != null` along with the code and data conditions before calling the success callback. Any failing check sends control to the else branch, and that branch calls `model.getMessage()` without a guard. A null model is one of the ways to reach that branch, so the failure path throws a NullPointerException at exactly the moment it should report the failure. I can guard the dereference inline and pass null as the message when the model is missing. That keeps the existing callbacks, `updateTravelStandardFailed` and `getTravelStandardByUserIdFailed`, and their signatures unchanged.

The cost is that the view may now receive a null message. The implementations of those two failure methods probably need a look so they don't display "null" or dereference the string themselves. Substituting a default message in the presenter is an alternative, but it would hard-code UI text there. A test should feed each handler a null model and verify that the failure callback runs with a null message and nothing throws.